Opening a course's overview or one of its sections, for example from a `spaces/<id>/course/<postId>` link, should show the section with its lessons in course order. It should also record that the member has viewed it. Today the course model cannot list a section's lessons, and it cannot report a member's progress on a post.

The `Course` model can already find an entry by id with `find`. Each `CourseContentTinyData` carries its `nestedLessons`. But nothing hands a screen the lessons under a given post. I want a small accessor that returns a section's lessons in their stored order. It should return an empty list when the post is unknown or has no nested lessons, which is the case for a lesson or, probably, the overview. It must never return null, so the section screen can build its cards without guarding.

Progress reporting belongs on `Course` next to the other calls that already go through `NetworkPresenter` with `onError` callbacks, because `Course` knows the space id. The new `markCourseItemStatus` endpoint takes the status as a path string. So I pass a `PostCompletionStatus` and convert it with `getServerValue()` rather than letting callers pass raw strings. The caller gets the updated post back to refresh its card.

A test should open a section link against the stub server and check that the section title, its description and its three lesson titles all appear.